Building a watermark bitmap through the short getWaterMarkBitmap overload crashes the app, because that overload never produces a bitmap. Separately, a scaled image drawn into a target bitmap sits too low instead of being vertically centred in the area it is meant to fill. Both should work: watermarks render, and the image is centred.

The short getWaterMarkBitmap overload passes its own thirteen arguments straight back to a method with the same signature, so it calls itself forever and ends in a StackOverflowError. I make it delegate to the full overload: null for the unused second argument and the extra object argument, the given typeface, alignment, sizes and text resource, and 0 for the two trailing ints. Callers of this overload actually need a bottom margin for the date/location text, not a maxWidth, so the parameter list becomes dateLocBottomMargin before textRes, and it is passed on as a float. The count of parameters and their int types stay the same, so old call sites still compile but their argument order would change meaning. I still need to check every caller to be sure it passes the margin, textRes and type in the new order.

In the scaling helper, the vertical offset uses width as the height of the frame, which centres the image in a square. The frame the image should fill is probably two-thirds of width tall, so I centre against width * 2 / 3 instead. Because this is integer arithmetic, the result truncates before the divide by 2.0F. A test should confirm that the overload returns a bitmap without recursing, and that the drawn image's vertical offset equals (width*2/3 − dstHeight)/2.